Logging in fails whenever the username or password contains characters like "&" or "=": the credentials are garbled before they reach the site, so users with such passwords can never sign in or renew their session. Separately, tapping an external link that no installed app can open crashes the app instead of leaving the reader on the page.

Both login paths build the form body by plain string concatenation, "login="+login+"&pass="+param. In MainActivity this happens in the background session renewal, and in LoginActivity it happens in the login thread. A password like "se&cret" therefore splits into a truncated pass plus a stray field. I'll run each value through Uri.encode on both call sites; Uri is already imported in MainActivity and needs importing in LoginActivity. That is lighter than switching to a form-builder. While I'm in sendRequest, the connection is never disconnected, so I'll add a finally that calls disconnect when the connection is non-null.

In the WebViewClient, non-site URLs are handed to an ACTION_VIEW intent through startActivity. When no activity resolves, that call throws ActivityNotFoundException and takes the app down. I'll catch it and still return true, which keeps the WebView on the current page rather than loading the link inside it.

The tests should log in with a password containing "&" and check that it is stored and the session cookie appears. They should also enable activity checking in Robolectric and confirm that an unhandled link, such as an .xlsx file, returns true without throwing.